The non-trading ticket screen registers itself as a balance change listener when it sets up its bottom buttons, but never unregisters when it is destroyed. The destroyed activity therefore stays referenced and keeps receiving balance callbacks. On destroy, it should stop listening to balance changes.

In onDestroy, NonTradingTicketActivity removes itself from the totalRiskManager, declares the trading ticket stopped, and deletes itself as an observer of CurrentTradingTicketObservable and TradeEngagedObservable. The doc comment says these removals match what onCreate registers. However, initializeBottomButtons also adds the activity as a balance listener on balanceAndBonusManager, and nothing undoes that. The manager probably lives as long as UserManager, so it holds on to the dead activity, leaking it, and may call back into views that are already torn down.

The fix is to call removeOnBalanceChangeListener(this) in onDestroy, next to the risk listener removal, and to extend the comment to mention initializeBottomButtons. I keep the removal in onDestroy rather than moving registration to onStart/onStop so it stays symmetric with the other cleanups. I still need to check what removal does when initializeBottomButtons never ran and the listener was never added. A test should destroy the activity and then assert that a balance change no longer reaches it.